The camera screen no longer compiles against the reworked base activity and helper utilities. Its lifecycle overrides still use the old hook names and visibility. It still imports a status-bar helper class and a store-pictures screen class, and neither exists in the project any more. As a result, the whole app fails to build. The camera screen should build and behave as before: it hides the title, pads below a notch, returns the captured photo path to the caller for every photo type including type "4", and keeps refreshing the camera on resume.

Right now the activity overrides `onGetIntent`, `onSetContentView`, `afterOnCreate` and `onSetListener` as protected methods. It reads the status bar height from `CommonUtil.getStatusBarHeight`. For photo type "4" it builds its result `Intent` with `StorePicsFragment.class` as the component. The reworked `BaseActivity` is now built around `handleIntent`, `initData`, `initViews` and `initListeners` as its public steps. `CommonUtil` has been folded into `FileBitmapUtils`, which is where `getStatusBarHeight` now lives. `StorePicsFragment` is no longer in the tree, so that import alone stops compilation.

The base class does keep the old hooks as empty protected methods that the new steps delegate to. I could leave the old names in place and lean on that shim. Instead I'll override the new names directly, as the other pages in this sweep do, so this screen doesn't depend on a forwarding layer. In `handleIntent` I keep the existing `super.onGetIntent(intent)` call. It only reaches the base's empty hook, and because I'm not calling `super.handleIntent` there is no double dispatch. `onResume` becomes public to line up with the other migrated activities. Widening from Activity's protected is legal, but whether the base itself now declares it public still needs a look.

For type "4", the component on a result intent was never meaningful. The caller reads the extras in `onActivityResult`, and a Fragment class isn't an activity anyway. A plain `new Intent()` carrying the same `imgUri` extra keeps the contract without the missing class. I'll leave a short note on the first occurrence explaining why there is no component. Both places that build a type "4" result need this: the preview-confirm path and the direct save callback. I'll leave the `LicenseFragment` branches alone, since that class still exists.

Ordering is the main edge case. `initData` calls `requestWindowFeature` before `setContentView`, and the framework throws if that order flips. `initViews` also relies on views that `initData` has inflated before it calls `bindOptionMenuView`. So I should check that the base `onCreate` calls `handleIntent`, then `initData`, then `initViews`, then `initListeners` in that order. I should also check that the base doesn't call `setContentView` itself before `initData`. The null checks in `onResume` still guard calls that arrive before the container is assigned.

A test should confirm that launching with type "4" finishes with RESULT_OK and an `imgUri` extra equal to the saved path, on both result paths. It should also confirm that the types that still target `LicenseFragment` are unchanged. On a notched device, the status spacer's height should match `FileBitmapUtils.getStatusBarHeight`. Finally, a launch should reach `initListeners`, so the take-picture button responds, without a window-feature exception.